The financial publish view model and several sibling view models reference a type named `i_2` from the lifecycle package. That is not a real AndroidX lifecycle class, so these models don't compile. They need to use the standard lifecycle holder so the modules build and screens can observe results again.

Right now `FinancialPublishModel` imports `androidx.lifecycle.i_2` and builds `financialList`, `financeNeed`, `needDetail` and `codeState` from it. The name is unclear, and AndroidX lifecycle ships nothing called that. These fields are observable result holders that requests post into, so the class that fits is `MutableLiveData`. The same bad import and constructor calls show up in `FinanceModel`, `NeedBusinessModel`, `NeedModel`, `OrderCheckDetailsModel`, `OrderCommentModel` and the train models, so I'm fixing them all in one pass rather than adding a typealias for `i_2`. An alias would just keep an unexplained name alive.

Type arguments stay exactly as they are, and so do `var`/`val` and the `@JvmField` annotations. That way Java callers and observers see the same field shapes as before. `codeState` stays a `var`. I'd still check the rest of the project for any remaining `i_2` references. A build of these modules is the main check. A small test could confirm that posting to `financeNeed` reaches an observer.